The recycle bin's "clear all" confirmation uses hard-coded Chinese text in a single message, so it cannot be localized. It should have a title that names the tab being cleared, a separate notice explaining the deletion, and a clearer confirm button, all from string resources.

Right now the default branch of the click listener checks whether the audio tab is selected. It then shows an AlertDialog whose only text is a literal Chinese question, and the confirm button is the generic delete string. In its positive handler, the audio branch calls activity.audioFragment.clearAll() with no null check, while the clip branch checks clipFragment for null first. Both tabs now extend the shared TrashFragment base, which provides clearAll() and refreshes the clear button. So I can pick the fragment once, as a TrashFragment<?>, and call clearAll on it through a single null check.

For the dialog, I'll use a per-tab title resource, a shared notice message, and a dedicated commit-delete label. Those strings still need adding to the resource files, in every locale. A test should confirm that the title matches the selected tab. It should also confirm that confirming clears only that tab, and that a tab whose fragment was never created does nothing instead of crashing.